When uploading post images from the community post picker fails, the user gets no feedback. The screen may also stay stuck waiting, because the submit-finished callback never runs. The user should see a failure message and the submit flow should end. The activity should also stop receiving EventBus events once it is destroyed.

Today `onSubmitButtonClick()` launches a coroutine and wraps the upload and `upload2Server` in a try/catch. The catch only logs via `Tracker.w`. So on a network failure the user sees nothing, and `submitFinishCallback` is never invoked. Whatever that callback normally tears down, probably a loading state, stays in place. The fix is to show a toast through `ToastManager` ("网络异常，图片保存失败") and invoke `submitFinishCallback` in the catch.

Catching `Exception` also swallows `CancellationException`. That exception fires when the coroutine's scope is cancelled, for example when the activity goes away. Showing a toast and running the callback against a dead activity would be wrong, so I rethrow cancellations before handling anything else. That keeps structured cancellation intact. The activity registers with EventBus somewhere, probably in onCreate, but the lines I'm working from never unregister it. That leaks the activity and can deliver events to it after it is destroyed, so I'll add an `onDestroy` that unregisters before calling `super`.

Tests should cover three cases. A failing upload shows the toast and invokes the callback exactly once. A cancelled coroutine does neither. A destroyed activity no longer receives events.